The workbench tests never start a chat from the Modernize view, and never check what happens when someone without a licence imports a migration plan. We want both behaviours checked, so that breaking either one fails the build.

Right now the IStartup class runs a fixed sequence of check(name, PageCases::…) calls. WorkbenchTest is parameterized over a list of the same names and asserts "PASS" for each one. A name missing from that list is never asserted. A name present there but never checked is reported as "not run". So I register modernizeStartChatOpensTheChatView and modernizeUnlicensedImportIsRefused in both places, with the same spelling and in the same spot: after modernizeRebuildAndRefresh and before upgradeJavaListsThenAnalyze. The cases probably share workbench state, so running them after the project is built and analysed keeps them independent of order.

The new PageCases methods need more UI driving than the existing helpers give. They need to press a dialog button by its label, post keystrokes to native dialogs, and read and close a titled dialog's message. I also change the locked import-page case, because the import and licence actions now stay enabled while unauthorized. The tests should pin down two things: the chat view actually opens, and an unlicensed import produces a refusal message rather than quietly going ahead.